The balance chip's lazily looked-up views (title, balance text and card image) come back as untyped values, so every caller has to cast blindly. They should come back as views, and the balance text lookup should work, so the chip's balance can be read and tested.

Right now `LazyValue` has no type parameter and the suppliers passed to `LazyFactory.create` return `Any?`. So `titleView`, `balanceView` and `iconView` on `DimpViewConnectionNolBalance` expose nothing more useful than `Any?`. Once `LazyValue<T>` is an alias for Kotlin's `Lazy<T>` and `ActionSupplier` carries its result type, I can declare all three properties as `LazyValue<View>`; that needs the `android.view.View` import. `Lazy` is covariant in `T`, so a supplier that yields a `TextView` or an `ImageView` still fits a `LazyValue<View>`. I keep all three at `View` rather than their exact subtypes so the chip's public surface stays uniform. Callers that want the text still cast, as the balance test does with `TextView`.

The deferral must stay intact. Property initialisers run before the inflate in `init`, so a lookup may only run on the first read of `value`, never when the property is built. `NolImageLookup` and the new balance text lookup are typed to match. `BalanceLoadingProgressBar`, whose name is unclear for a title lookup, probably also needs a view result type, and I still need to check it. A test should build the chip, run the balance display, and read the balance text through `balanceView.value`, both for the normal amount and for a low balance shown in red.